In the song list's "set as" dialog, the ringtone, alarm and notification buttons are wired to listeners with numbered names that pass bare numbers as the tone type. It is hard to check that each button sets the right kind of tone. Names and values should say what they mean.

Right now the dialog in SongListAdapter hooks set_as_ringtone to OptionOneClickListener, set_as_alarmtone to OptionFourClickListener and set_as_notificationtone to OptionTwoClickListener. Each one dismisses the dialog and calls setAsRingtone with 1, 4 or 2 and song.data. Those numbers match RingtoneManager's TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION, so behaviour is correct today. But nothing in the names or the values shows it, and the mapping is easy to break. I rename the listeners after the tone they set, pass the RingtoneManager constants instead of literals, and rewrite their doc comments to match.

The constructors and the dismiss-then-call order stay the same, so the adapter only swaps the class names. MusicAlbumAdapter has a similar dialog whose notification button uses DialogConfirmListener, which is vaguely named. I give it a tone-specific name too. A test should click each of the three buttons and check that it dismisses the dialog and passes the matching RingtoneManager type with the track's data path.